Parts of the Screen2 form class are hard to read because of needless temporaries and roundabout logic. The lookup helper for the form environment works out "is there an environment?" with a flag incremented and bit-masked, which obscures a simple null-and-bound check. Several methods copy static fields or instance lists into locals that are used once. One import is left only to type such a local. Please simplify these spots so the intent is obvious at a glance. Behaviour must not change: the same lookups, comparisons, symbol joining and registration loops should give the same results.

The worst case is `lookupInFormEnvironment`. It sets `nullFlag` to 1 when `form$Mnenvironment` is null and 0 otherwise, then increments it. That gives 2 for null and 1 for non-null. Masking with 1 then yields true exactly when the environment is non-null. The return then uses a ternary that falls back to that same boolean (false) in the null case. The whole thing means: if the environment is non-null and the name is bound, return `get(name)`, otherwise return `defaultValue`. A short-circuit `&&` says that directly. It also keeps the guard that stops `isBound` from being called on a null environment.

The other spots are single-use locals. In the choice handler, `equalMethod` caches `runtime.yail$Mnequal$Qu`. The YES branch just above already reads that field inline, so reading it inline in the NO branch too makes the two comparisons look alike. In `lambda1symbolAppend$V`, `apply` and `stringAppend` hold `Scheme.apply` and `strings.string$Mnappend` and are only used in the final `apply2` call. In the initialisation code, `events` and `varValPairs` exist only to seed a `for` loop. I can put `this.events$Mnto$Mnregister` and `lists.reverse(this.global$Mnvars$Mnto$Mncreate)` straight into the loop initialiser.

I could also rework these loops or the symbol-joining method more deeply. That would mix structural changes into what should be a reading-clarity pass and raise the risk of changing behaviour, so I'm limiting myself to inlining and the one boolean simplification. Once `apply` is gone, `gnu.mapping.Procedure` is probably unused in the file, and the import should go so the build stays warning-free. I should still search the file for other uses before removing it. `ModuleMethod` is still referenced elsewhere in the file, so its import stays.

Inlining moves when a static field is read. In the choice handler, `runtime.yail$Mnequal$Qu` is now read after the possible `signalRuntimeError` call rather than before it. In `lambda1symbolAppend$V`, `Scheme.apply` and `strings.string$Mnappend` are now read after the loop over `symbols` rather than before it. These fields probably hold fixed procedure objects that nothing reassigns during these calls, so the results should match. That is worth a quick look at how they're defined. The list loops read their source at the same point as before, because the initialiser runs once at loop entry. `lists.reverse` is still called exactly once.

For the lookup helper, the edge cases are a null environment, an environment where the name isn't bound, and one where it is. The first two must return `defaultValue` without throwing, and the third must return the bound value. In the rewritten line, `&&` binds tighter than `?:`, so the condition groups as intended without extra parentheses.

Tests should cover those three lookup cases explicitly. For the choice handler, a "YES" choice should still close the application. A "NO" choice should still trigger the interstitial's load-ad call. Any other value should produce `Values.empty`. For symbol appending, several symbols should still join in their original order into one symbol, and an empty argument array should still be handled as before. Startup should still register every event pair and create the global variables in the same order, which the reversed list determines.